The log upload path in the cashier report module uses its own networking layer, with its own callbacks, result model and error types. It should share the Volley-based request stack the qrcode SDK already uses, so there is one upload mechanism and one error model to maintain.

LogUploadManager now handles two outcomes. handleUploadResult takes an UploadResult and deletes the log file only when isSuccess() is true, so a failed file stays for the next day's run. handleUploadError takes an UploadException and logs its cause, or an empty message when the cause is null. LogUploader is moving to Volley: it takes a Response.Listener<BaseResponse> and a Response.ErrorListener, and reports a missing network as a NoConnectionError. The manager's handlers therefore have to accept BaseResponse and VolleyError, or the callbacks will not line up. BwtVolleyError now extends VolleyError, so SDK-specific errors still reach the same handler.

I'm only changing the parameter types and imports here. The delete-on-success rule and the null-cause logging stay exactly as they are. I still need to check that BaseResponse exposes isSuccess() with the same meaning as before. I also need to confirm that Volley errors usually carry a cause, because a NoConnectionError created with no argument has a null cause and will log empty text. A test should pin down three things: a successful BaseResponse deletes the file, a failed one keeps it, and a NoConnectionError is handled without a crash.